The SAX handler that unmarshals the teas-message-driven-descriptor element is hard to read because its parameter and local names say little or are wrong. The start and end element callbacks take `loc`, `raw` and `a`, the text callbacks call their length argument `end`, and a comment has to explain that it is really a length. The escaping helpers use `s1` and `s2`. I want these names to match the standard SAX meanings and say what each value holds, so readers don't misread offsets as end positions. Behaviour must stay exactly the same.

This class is a hand-written SAX handler that extends DefaultHandler. startElement forwards the event to the current child node if there is one. Otherwise it handles its own element or creates a child for one of the known sub-elements, such as destinationJndiName or providerUrl, and hands the event to it. endElement returns routing to the parent node. characters forwards to the child or drops the text, and comment drops it. The escaping helpers build the output by splitting the string around each quote or angle bracket and joining it back with the entity in between.

The problem is naming, not logic. The parameters `loc`, `raw` and `a` are the SAX local name, qualified name and attributes, but nothing says so. The worst one is `end` in characters and comment. SAX gives a start offset and a length, so `new String(str, start, end)` looks wrong until you read the comment saying the third argument is a length. A name that needs a comment to stop a misreading is the wrong name. In endElement the parent node sits in a variable called `s`, the same name used for plain strings in other methods. In the escaping helpers, `s1` and `s2` hide the fact that one holds the text before the match and the other holds the text after it.

I will use the names from the SAX interfaces: `localName`, `qName` and `attrs` for the element callbacks, and `ch`, `start` and `length` for characters and comment. I am not adding a new abstraction or rewriting the escaping with a StringBuilder or a replace call. That would be cleaner, but it changes the code path, and this work should leave behaviour untouched. For the same reason, the unused `attName` and `attValue` locals in the attribute loop and the discarded string in characters stay as they are. In endElement the parent variable becomes `parent`, and in both escape helpers the two halves become `before` and `after`. The renamed length parameter makes the length note in characters redundant, so I will cut that comment down to the remark that text placed directly in the root element is discarded.

Edge cases are about making sure the rename changes nothing. Every use of each old name has to be replaced, including the repeated `child.startElement(uri, loc, raw, a)` calls in each sub-element branch and the forwarding calls to `currentUNode`. No new name may clash with a field or another local. `parent` and `before`/`after` are new in their scopes, and `attrs` does not collide with the existing `attName`/`attValue`. The escaping loops keep their exact logic. The index still moves forward past the spliced position, and the entities inserted contain no `"`, `<` or `>`, so they are not processed again.

Nothing else should need changing. In Java, parameter names in an overriding method don't have to match the supertype, so DefaultHandler, the lexical comment callback and the Unmarshallable interface are unaffected. Callers bind by position. If other generated node classes in the project use the same terse names, they probably deserve the same treatment, but that is separate work.

For tests, the existing unmarshal tests are the main safety net and should pass without modification. If I add anything, it should check behaviour that a careless rename could break. One case is a descriptor with each child element unmarshalled into the right field, plus root-level text being ignored. The other is escaping input with several quotes and adjacent `<` and `>` characters, to confirm the output is unchanged.